The map of nearby service providers can be opened from the provider list for a single category, and nothing checks that case today. A regression test should confirm that the map then shows only that category's providers, keeps the chosen category id, and hides the category spinner.

ServiceProviderTest covers the provider flow up to a call request. It does not cover NearByServiceProviderActivity when it is started from the list. In that case the intent carries "page" set to 1, plus the category "id" and a "subId". The activity probably reads "page" to decide between a map that browses every category and one tied to a category already chosen. When the category is fixed, the spinner would be confusing, so it should be hidden.

I'll add a Robolectric test that builds the activity with an explicit intent of page 1, id "2" and subId "0", and calls setup() so onCreate has run. It then checks that cardSpinner is View.GONE and that the activity's id field equals "2". Reading the fields directly keeps the test short, but it depends on cardSpinner and id being reachable from the test. I still need to confirm that. A subId of "0" probably means no subcategory was picked. I won't assert anything about the map markers or the backend here.